A screen has no way to ask the server how a stage of the session went, such as the app-signature check, so the code that times the session out when that check fails is never reached from a screen. Callers and tests also cannot see which dialog a screen is showing. Separately, the technical-error screen is opened by a class-name string, which a rename would silently break now that the screen builds with the library. Screens should be able to run a stage check whose verdict drives the session, expose their current dialog, and open the technical-error screen by a checked link.

`NGAActivity` already has `onStageResult(Stage, String, boolean)`, documented as timing the session out on a failed app signature, but nothing on the activity starts the request that would feed it. `CallbackHolder` now exists: it takes a stage name, a tag and a listener, and asks the server about that stage under that tag. I will add a public entry point that starts this request through `startBackgroundRequest`. It passes `stage.name()` as the stage and hands the result to the existing callback `NGAActivity$16`, built with the activity, stage and tag. That callback's name is unclear, and I still need to confirm that it calls `onStageResult`, and that it reports an unreachable server as not succeeded rather than dropping the error. That case is exactly the one that has to time the session out.

`showTechnicalErrorActivity` builds an empty `Intent` and sets the class name from `TECHNICAL_ERROR_ACTIVITY`. Its comment justifies this by saying the screen builds only with the help centre. The help centre is already imported here, so that reason no longer holds. I will import `TechnicalErrorActivity`, build the intent from the class, and drop the constant and its comment, so the compiler catches a rename. The extra key and the message are left as they are. `NavigationalDrawerMenu` gets the same treatment for `SettingsActivity`. I will also add a plain getter for `mDialog`, returning null when there is no dialog. Whether the dismiss listener clears the field still needs a look.

A Robolectric test should start a stub bank server and point the server-URL property at it. It then runs the app-signature stage once with the server up and checks two things: no screen was started, and the server's last request was a read. It stops the server, runs the stage again with a different tag, and expects `LaunchActivity` to start with the `TIMED_OUT` logout reason. The test has to idle the main looper while the background request completes, and it must clear the property afterwards.